The result-forwarding override in Frame_Section_Activity uses meaningless parameter names (i, i2, intent) and a loop variable called next. This makes it hard to tell which argument is the request code and which is the result code. Rename them to the standard names, with no change in behaviour.

Right now onActivityResult in Frame_Section_Activity takes i, i2 and intent. It calls super and then passes all three to every fragment returned by getSupportFragmentManager().getFragments(), with the loop variable named next. The comment above the loop already notes that every fragment gets every result and has to ignore request codes it does not own. That makes it important for a reader to see at a glance which integer is the request code, and i and i2 hide that.

I will rename the parameters to requestCode, resultCode and data, matching the framework's signature, and rename next to fragment. The call order and the arguments passed stay exactly the same, so fragments receive identical values. This is a pure rename, like the listner and contactView cleanups in the frame adapters, so no behaviour test is needed. Compiling is enough to confirm that the renamed identifiers are used consistently.